The comment row binding no longer builds against the rest of the app. The base binding it extends, the child-comment row binding, the child click and long-click listeners, and the rich-text helper now use different names, but this class still refers to the old ones. The row should compile again and behave exactly as before. That means the same texts, drawables, visibility, click wiring and inline child replies, with every view still bound to the same slot as before. It matters because comment lists cannot be shown until the row builds.

At present CommentItemBinding6 keeps its comment and listener in mComment and mUser. It clears tags on replyLayout, replyContentText, replyLikeCountText and replyNameText, and builds child rows as ChildCommentItemBinding with setListener. It wraps child clicks in CommentClickListener and CommentLongClickListener, and parses the reply-to string with RichText.parse. None of those names line up with the base classes and helpers any more. The same renaming has already gone through sibling bindings such as CommentItemBinding4, NoticeThumbUpBinding and UserProfileBinding, where view fields moved to new names without any change in behaviour. So the job here is a faithful rename, not a redesign.

The view mapping is the part that needs care. The reply container is now the base field bodyLayout, and the reply author's name goes to replyText. The reply content and the reply like count sit in base fields called timeText and moreText. This class also declares its own timeText and moreText, which hold the comment's time and the "more" control, so the names collide. I have to reach the reply views through super.timeText and super.moreText explicitly. An unqualified timeText or moreText would resolve to the subclass field and quietly bind reply content over the timestamp. It would also attach the reply-like listener to the more button. The same applies where the reply mood drawable takes its context: it must come from super.moreText.

For the state fields, the base now carries comment and user. In executeBindings and in each onClick case the locals are also named user and comment, so reads must be this.user and this.comment to avoid self-assignment. The setters write this.comment and this.user before setting bits 0x2 and 0x1, so the scheduled pass still sees the new values. The dirty-flag logic itself stays as it is.

For child rows, the inflated binding is now a CommentItemBaseBinding, and its listener setter is setAuthor. I keep passing the same CommentActionListener, including when it is null. The reply-to text is still built from R.string.format_reply_to with the poster's name and the child's content. It now goes through AppUtils.fromHtml2 instead of RichText.parse, and I should check that this helper renders the same markup the format string uses. Children without a poster still get plain content. The click listener still receives the user, the child, the parent comment and 0. The long-click listener still receives the child, the context, the user, the group, childComments and 0. Only the class names change, to ChildCommentClickListener and ChildCommentLongClickListener.

I am not touching the callback ids or which handler each one fires. Ids 2, 5 and 6 still need a non-null comment. Id 6 still passes comment.getReply(), which may be null. Ids 1, 3, 4 and 7 only need the listener. The unchanged parts of the constructor, such as root.setTag(R.id.dataBinding, this) and the BindingClickListener wiring, stay as they are. Any other code that still calls the old child binding or the old listener names probably needs the same update, and I should grep for it.

A test should bind a comment that has a reply. It should check that replyContent lands on the base timeText view and not the subclass one, that the reply count and drawable land on the base moreText, and that the reply name lands on replyText. It should check that bodyLayout's visibility follows hasReply. It should also confirm that tapping the base moreText calls onLikeClick with the reply while the subclass moreText keeps its own handler. A second case should inflate children with and without a poster, check the text each row shows, and confirm that a null user does not crash the rebind.